Online games still have gaps in turn timing and in leaving. When a player lets their turn run out, the automatic roll for that turn should come from that player's own phone, and every phone should show the same result. After a six, the player should get a full new turn, with no heart lost and the dice cleared, even if they then wait. Pressing back and then cancelling the "leave game?" dialog should keep the player in the room, shown as online. Otherwise timed-out turns, sixes and an accidental back press can unfairly cost a player a heart or their seat.

The shared-events test in OnlinePlayTest builds its room inline. It signs in Asha, funds the wallet with 1000, starts a RED and a BLUE WaitingRoom2 queue, idles 3000 ms and opens the games with BLUE first. I want the same two-phone room for a new test, so I am moving those steps into a private static helper that returns the games array. I am not using an @Before method, because other tests in the class open games differently. For example, one calls openGames with queue "RED". A setup that ran for every test would not fit them.

The new test has to show which phone rolled a timed-out turn. I script blue's dice to 2 and red's to 6, then let about 11 seconds pass with nobody acting. If BLUE's own phone made the roll, red's imgDiceBlue shows dice_2, BLUE's first token stays at -1 because a 2 cannot bring it out, and the turn passes to RED. If red had rolled on BLUE's behalf, it would have used its scripted 6, so the two different values tell the cases apart. I then wait 4000 ms, click red's dice to roll the scripted 6, and wait another 7000 ms. Red's HeartManager should still report 5 hearts for RED, and currentDice should be back at 0. That pins the "fresh turn" rule: time already spent in the turn must not count against the player after a six. The delays are tied to the game's turn timer. If the real timeout differs from what these waits assume, the numbers need a look.

I am also adding a check to the existing test. Calling blue.onBackPressed() directly and pressing the negative button must leave rooms/<room>/players/BLUE/status as "online". Only after that does the existing dispatcher path confirm leaving. This covers both ways of going back and makes sure cancelling leaves BLUE's status online. The GameActivity timer, dice and back-press handling that these tests depend on still need review.